The print settings preview screen's fragment code calls FragmentTransaction methods under the unclear name a, both to attach child fragments (document preview, preview settings, printer banner) and to finish the transaction. The preview's gesture listener reaches the page-selection handler through an odd static accessor. Both should use ordinary, readable calls so the code is maintainable and tapping a page still opens page selection at that page.

In PrintSettingPreviewFragment, the code that attaches the preview fragment under TAG_PREVIEW, the setting fragment under TAG_PREVIEW_SETTING and the banner under TAG_PRINTER_BANNER calls transaction.a with a container id, a fragment and a tag. It then calls transaction.a with no arguments to finish. From the arguments, the first form is plainly add and the bare one is commit, so I rename them to the real FragmentTransaction methods. The behaviour stays the same. In particular, the setting branch and the banner branch keep their existing staging and commit structure; I am not reshaping that flow here.

PreviewGestureListener calls PrintSettingPreviewFragment.access$2900(listener, page), a static method with an unclear name. That method probably exists only because startPageSelect is private. Instead of keeping a named static bridge, I make startPageSelect package-private so the listener can call listener.startPageSelect(page) directly. This assumes both classes share a package, which the direct call requires. Any other callers of that accessor still need a look. A test should check that a tap on a preview page starts SelectPrintPageActivity with the "index" extra set to the tapped page, and that the preview fragment is attached and findable by TAG_PREVIEW.